Several of our Robolectric test classes, and the step-driven launcher that prints the screen, each build a fake context-menu item with a row and a group id and pass it to the activity's onContextItemSelected. Some also have their own copy of the code that decides whether the app may modify system settings. These copies are starting to drift: some call through the saved screen object, some through the host's activity controller. Picking a context-menu item and granting or denying write-settings should each be written once, on the shared test host, so every test drives the screen the same way.

In the audio cache test there is a private menu helper that takes the Audio278561 returned from host.start(). It creates a RoboMenuItem for the row, sets the group id and calls onContextItemSelected on that screen. The track-info test and the ringtone test do the same thing through host.controller.get(). The launcher does it inline in its "context" step, with a cast from MenuItem back to RoboMenuItem. So there are four copies of the same three lines. The audio cache test also keeps its own reference to the screen only so it can hand it to this helper.

The write-settings grant is copied in the same way. The ringtone test has a private canWriteSettings that sets the OPSTR_WRITE_SETTINGS app op on the shadowed AppOpsManager, using MODE_ALLOWED or MODE_ERRORED for Process.myUid() and the package name. The launcher has a static allowWriteSettings(host, allowed) that does much the same. Both copies reach into host.app, so they really belong on the host.

I'll add a contextItem(group, row) method to AppHost that builds the RoboMenuItem and calls controller.get().onContextItemSelected. I'll also add allowWriteSettings(boolean), which sets the app op. I could have made the audio cache helper take the screen as a parameter and shared that instead. But the host already owns the controller, and once the menu call goes through the host, the test no longer needs to keep the return value of start(). The tests then read as plain user actions: start, pick an item, settle. The cost is that AppHost now imports RoboMenuItem, AppOpsManager, Context and Process.

The edge case I care about is which activity gets the call. Right now the audio cache test targets the instance that start() returned, and start() returns controller.get(). Routing through controller.get() therefore hits the same object, as long as nothing in these tests restarts the activity between start and the menu pick. Probably nothing does, but cacheSavedByOneInstanceLoadsInTheNext is worth a look because it uses a second service instance. That is a service, not the activity, so the controller should be unaffected. The launcher already used a local activity variable, and I assume it came from the same controller.

Besides adding the methods to AppHost, I need to remove the menu helper and the RoboMenuItem import from the audio cache test and replace every menu(screen, …) call. That covers groups 12, 11, 13, 15 and 18 with REMOTE_ROW or STREAM_ROW. In cancelStopsARunningDownload the start call stays, and only its result is dropped. TrackInfoTest's trackInfo becomes host.contextItem(6, row). RingtoneTest's select keeps its settle after the call, and its canWriteSettings calls become host.allowWriteSettings. Unused imports in those tests (AppOpsManager, Process, RoboMenuItem, MenuItem, and Context where it is no longer used) have to go. In the launcher, the allow step and the setup call switch to the host method.

No new test is needed, because the existing assertions already pin the behaviour. The audio cache test must still see the QUEUED, DOWNLOADING, DOWNLOADED status sequence, then ALREADY_IN_CACHE on the second pick. A cancel must still remove the stream's file, and a delete must rewind the player to position 0. The ringtone settings-grant test must still show the confirm dialog while write-settings is denied, and still set the notification sound once it is allowed and the result comes back. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.